The harness's row chooser only searches downward from the current focus. So tests that land partway down a menu each keep their own helper that scrolls up first, plus their own copy of "back to main menu, then open a row". The harness should handle both wherever focus starts, so these duplicates can go.

Today `choose` in `MidletHarness` presses DOWN up to 40 times looking for the label and then presses FIRE. A row above the focus is never found. Because of this, OptionsTest, HelpTest and BankingTest each define a `pick` that presses UP first. OptionsTest and HelpTest also carry a near-identical `open` that presses SOFT_RIGHT until `mainMenu` shows. The copies differ: two cap UP at 20 presses, and BankingTest's version stops when focus stops moving. I'll make `choose` itself scroll up first. It stops as soon as the label is focused, or when pressing UP leaves `form.focus` unchanged, which marks the top. That is the same rule as BankingTest's version and avoids guessing a fixed count. The downward search and its error message stay as they are.

I'll also move `open` into the harness, allowing up to 12 SOFT_RIGHT presses to match BankingTest's `toMainMenu`. Then I'll delete the local helpers and switch their callers to `choose`. One edge case is a menu where UP wraps from the top to the bottom. The loop does not stop when focus returns to an index it has already seen, only when focus stays put or the label is focused, so there it ends only if the label is in the menu. The existing tests already pin the behaviour down by choosing rows above the focus, such as "Call Me" after "Phone".